The hot-questions help screen still builds against the old help-module beans (HelpCallbackBean, RListInfo, TopQuestionsBean under help.bean), even though the other help screens are moving to the shared help-and-service beans. Its JSON handling also goes through short, unclear class names (e_2, k, p, t) instead of the plain Gson API. The screen should use the same response and request beans as its sibling screens and ordinary Gson calls. This keeps the help module consistent and buildable, and makes the parsing and logging code readable, with no change to what users see.

Today HotsQuestionsActivity implements ReqCallBack<HelpCallbackBean>. It passes that type through isFallbackToEnglish, showTopQuestions, the CommonCallback in the top-questions request, and the empty onReqSuccess. It imports RListInfo and TopQuestionsBean from the help.bean package. MoreQuestionsActivity and WebViewActivity are being moved to CallbackBean, RListInfo and TopQuestionsBean in helpandservice.bean at the same time. If this screen stays on the old types, the module is split between two sets of beans, and the shared network callbacks would no longer line up.

The JSON code is the other problem. parseJsonList creates an e_2, walks `new p().a(json).a()` as elements of type k, converts each one with `gson.g(element, type)`, and catches t. showTopQuestions logs `new e_2().t(response)`. These names are unclear. Going by how they are used, I read them as Gson, JsonParser, JsonElement and JsonSyntaxException, with the calls being parse, getAsJsonArray, fromJson and toJson. WebViewActivity makes the same swap of t for JsonSyntaxException around its parseObject call, and the new SearchActivity imports com.google.gson directly. That tells me the public Gson classes are already on the module's classpath.

My plan is a straight type swap, not an adapter or a conversion step between the old and new beans. The bean content this screen reads is unchanged. For example, isFallbackToEnglish still checks response and getResponseData() for null before it decides anything. A wrapper would only add code that nothing needs. I will keep the onReqSuccess parameter name helpCallbackBean as it is, to match MoreQuestionsActivity. For the JSON walk I will use the instance form `new JsonParser().parse(json).getAsJsonArray()`, because it maps one-to-one onto the existing call chain. Whether the project's Gson version prefers the static parseString probably still needs a look, but I don't want to change the call shape here. The catch stays on JsonSyntaxException, so the set of caught exceptions is exactly what it was.

Some things still need checking. CallbackBean has to expose getResponseData() and whatever fields showTopQuestions reads, or the fallback logic and the list rendering will not compile. HelpApiHelper.getTopQuestions and getKnowledgeDetail have to accept a CommonCallback<CallbackBean>. ReqCallBack's type parameter has to agree with the new bean. TopQuestionsBean in the new package has to support whatever buildTopQuestionsBean sets on it. FilterKnowledgeBean stays in help.bean, so its import does not change. RListInfo moves with the others.

The behaviour I must not disturb is the English fallback. It is only tried for page 1, and a later page that comes back empty is never retried. The fallback logic does not change, so it should come through the type swap untouched. The success log line must still print the full response as JSON, now through toJson.

A test should pin down that parseJsonList turns a JSON array string into a list of the requested element type, in order. It should also check that malformed JSON makes the method return an empty list instead of throwing. A second test should feed showTopQuestions a CallbackBean whose data is empty on page 1 and confirm the English retry happens. A third should do the same on a later page and confirm no retry. Finally, I would confirm that a null response or null response data gives false from isFallbackToEnglish.